In the investment trading shimmer loading placeholder, the fixed-width block beside the two text lines doesn't take on the height of that row. As a result it looks unlike the content it stands in for. The block should span the full height of the two text lines so the skeleton matches the real layout's proportions.

In Shimmer, a Row holds two things side by side: a Column weighted to take the remaining width, which stacks two placeholder text lines, and a block sized by width(sizing600) with a rounded clip and a placeholder. The Row uses spacedBy spacing and CenterVertically alignment. The block gets a width but, as far as the modifiers here go, no height. It probably collapses to its own small or zero height instead of matching the text column, so it doesn't read as the tall element the real screen shows.

I want the block's height to follow the text column's height, not a hardcoded dp, so it keeps up if the spacing or line heights change. Filling the max height alone won't work in a Row with unbounded or loose height constraints. So I give the Row height(IntrinsicSize.Min), which bounds it to the tallest child's minimum intrinsic height, and then add fillMaxHeight on the block. I put fillMaxHeight before placeholder so the placeholder covers the full area. The weighted column still measures itself as before. A screenshot test should check that the block's top and bottom line up with the text column.